The encryption network interceptor is hard to read and fights the interceptor contract. It does not declare the checked exception that interceptors are expected to throw, so its whole body sits inside an extra catch-everything wrapper that rethrows through an unchecked trick. The request-body encryption helper also builds its replacement body in an unnecessarily roundabout way. I want the interceptor to read plainly while behaving exactly as it does now: same pass-through, encryption, decryption, logging and exception types. A nearby interceptor's needless fully qualified `System` reference should be tidied as well.

Right now `intercept(Chain chain)` in `PrimerEncryptionInterceptor` has no `throws` clause. Its real logic sits in an inner try. When the request body is null, the request goes through unchanged. Otherwise a `PrimerEncryption` is created, the body is encrypted through `encryptRequestBody`, and the request is sent. If the response is successful, its body is swapped for the decrypted one. The inner catch rethrows `InterruptedIOException` as is, logs any other `Exception` and wraps it in an `IOException` carrying the message "Exception with encryption network interceptor". All of that is then wrapped again in an outer `catch (Throwable undeclared)` that calls `sneakyThrow`. That outer layer exists only because the method never declared the `IOException` it actually throws.

The fix is to declare `throws IOException` on `intercept`, as `UserAgentInterceptor` already does on the same method. Then the outer wrapper can go, and `response` and `request` can move up to method level with a single try/catch around the logic. I could keep the wrapper and just add the clause, but the wrapper would then only carry `Error`s through `sneakyThrow`, and those propagate the same way without it. A `throws` clause is the honest signature and leaves one layer of exception handling to reason about.

I need to make sure the catch order and behaviour survive. `InterruptedIOException` is a subclass of `IOException` and therefore of `Exception`, so its clause must stay ahead of the general `Exception` clause, or cancellations and timeouts would get wrapped and logged as encryption failures. Any other `IOException` from `chain.proceed` still gets wrapped, as before. Errors are never caught by `catch (Exception e)` and escape naturally, just as they did via `sneakyThrow`. Only the `response.isSuccessful()` branch decrypts, and I am not touching that condition.

In `encryptRequestBody`, the anonymous `RequestBody` goes into a local `newRequestBody` and is then copied into `encodedRequestBody`. I will assign it to `encodedRequestBody` directly. The helper still falls back to the original body only in name, because its catch logs and calls `sneakyThrow(e)`. That stays as it is, so `sneakyThrow` is still needed there. Probably nothing else in the project calls `intercept` directly, but I should check that nothing relies on the old signature. In `UserAgentInterceptor`, `java.lang.System.getProperty("http.agent")` becomes plain `System.getProperty`. That is only safe if no other class named `System` is in scope there, which I still need to confirm.

Tests should cover several things. A request with a null body should pass through untouched. An `InterruptedIOException` thrown by the chain should reach the caller as that exact instance. Any other exception during encryption or proceeding should come out as an `IOException` with the same message and the original as its cause. A non-successful response should be returned without any decryption attempt. A successful response should come back with a decrypted body.